Cancelling a video capture in the message composer can delete a photo that was already captured and attached. Once a photo has been taken successfully, a cancelled video capture afterwards must leave that photo file in place.

In the test, a successful photo capture leaves its file at `path` and `file(0)` matches it. Cancelling a later photo capture shows "Image capture cancelled" and removes the new prepared file. Video cancellation is only checked after the photo cancel, for its request code 103 and its toast, so nothing checks what happens to earlier files. My guess is that the cancel handling deletes whatever capture path was last remembered. After a successful photo, that path probably still points at the attached file, so a video cancel would delete it. I still need to check how the activity tracks the pending output.

The fix should make cleanup on cancel touch only a file prepared for that same request, and only when it has not already been accepted. I will move the video step to just after the successful photo and assert that `new File(path).exists()` still holds after "Video capture cancelled". The photo-cancel check that follows should still see its own prepared file deleted, so both sides of the rule are covered.